The receipt-printing code across the trade classes uses throwaway local names that say nothing about what they hold. Examples are str1 and str2 for the two halves of a split merchant name, t for a hex error code, istr for a name length, and s1 and t1 for a formatted date and time. One file even calls an integer length merchantName. This makes the merchant-name splitting and the paper-out error handling hard to read and easy to misuse. I want these locals renamed to describe their contents, with no change at all to what gets printed or how errors are handled.

In buildReceipt, when the merchant name is longer than 12 characters, the method takes substring(0, 12) and substring(12, len) into str1 and str2. It adds each half as a ZOME2X2 left-aligned line. Otherwise it puts the whole name in a local also called str1. In proError, the error code is turned into a lowercase hex string held in t. That string is compared case-insensitively with "8E31" to request paper. In the "00" server-return path, t is passed to getReservedField. None of these names tell the reader what they carry. Reusing str1 for both "first half" and "whole name" is especially misleading.

I'll rename the two halves to name1 and name2 and the unsplit name to merchantName. In proError, t becomes errorCodeHex, because that is exactly what Integer.toHexString produces. The same pattern appears in PrintSalesSlipTrade, with istr, istr1 and istr2, and in ReaderTrade, with str and str1 and an int wrongly named merchantName. ReaderTrade also has s1 and t1 for the formatted host date and time. I'll rename those consistently too, to nameLength, name1, name2, merchantName, date and time, so the same concept has the same name everywhere. I considered pulling the 12-character split into a shared helper, since all three files duplicate it. That would change structure across classes, though, and this task is purely about readability. So I'm keeping each method's shape as it is.

Edge cases are about not changing behaviour. The bounds stay substring(0, 12) and substring(12, len), the condition stays len > 12, and the "8E31" comparison stays equalsIgnoreCase. Each rename has to stay within its block scope. In the else branch, merchantName is a new local inside that block and must not shadow anything used later in the method. I'll check that no field or outer local of the same name sits in buildReceipt or in ReaderTrade's print method. The name "time" in ReaderTrade likewise must not collide with anything in scope.

Tests should pin down the printed lines. Names of length 12, 13 and 20 should give one line, a 12+1 split and a 12+8 split. An 8E31 error should call requestPaper, and other codes should reach getReservedField with the same hex string as before.